The app-to-web dependency goes by several names across the codebase: `AppToWebManager` in `util.network`, another `AppToWebManager` in `util.session`, and `IAppToWebManager` in `util.apptoweb`. Consumers and DI definitions should all depend on one shared type, so wiring is consistent and type-safe.

`SelfDirectedNavigator` takes a `util.network.AppToWebManager` in its constructor. The `SelfDirectedModule` that builds it imports `util.session.AppToWebManager` and resolves it with `get<AppToWebManager>() as AppToWebManager`. `MortgageDashboardProvider` uses yet another interface, `IAppToWebManager`. Because the same concept lives under different names, Koin lookups and casts can target a type other than the one a consumer expects. The factory comment in the DI code already warns that the cast throws on a mismatch. I want every consumer and every DI definition to point at a single type in `util.network`.

For this class, I only swap the import and the constructor type. I keep the field name `appToWebManager` so the method bodies stay untouched and the change stays small. Renaming fields everywhere would add churn without benefit.

The same swap has to happen in `SelfDirectedModule` (navigators, `PositionActionHandler`, view models), `LoanModule`, the use cases, and the repositories. Otherwise Koin may fail to resolve the type at runtime. I still need to check whether the old types have other implementers or tests.

A test should build the Koin graph and confirm it resolves `SelfDirectedNavigator` and the other factories with the shared type, so no cast or resolution fails.